Pressing Ctrl+Enter in a form field does not move focus the way plain Enter does, because it is reserved for accelerators. Submitting is now bound to F12 instead, so Enter should move focus to the next control whether or not Ctrl is held.

Today `transferFocusOnEnter` adds a KEY_PRESSED filter. On Enter without Ctrl, and only when the target is not a `TextArea`, it has the AWT `eventRobot` press and release Tab. Ctrl+Enter is deliberately skipped so that the Ctrl+Enter accelerators can see it. Submitting no longer depends on that combination; the keyboard test now signs in with F12. The exemption therefore only leaves an inconsistency where Ctrl+Enter does nothing useful in a field. I will drop the `isControlDown` check and keep the `TextArea` exception, so text areas still take Enter as a new line.

One edge case needs a look. If the user still physically holds Ctrl, the synthetic Tab may arrive as Ctrl+Tab, which controls can treat differently. Any remaining Ctrl+Enter accelerator bindings also probably need checking, since the filter will now act on the key before they do. The keyboard test should pin down that Enter moves focus from username to password and that F12 signs in.